The data binding implementation classes register their id-mapped views in the static `sViewsWithIds` table using raw integer literals such as 2131362090. These values are meaningless to readers and break silently whenever resource ids are renumbered. The views should be registered through the app's generated resource ids so the bindings stay correct and readable.

Today the static initializer of `ArticleRelatedAdapterItemBindingImpl` fills `sViewsWithIds` with six hard-coded integers mapped to slots 1 through 6, and slot 0 is cardView. Those numbers only line up with the layout's views as long as the resource table assigns exactly those values. Adding or removing any resource can shift them. Then `mapBindings` puts the wrong views into slots, or none, and the constructor's casts fail at runtime. The fix is to reference `R.id.article_related_badge_image`, `R.id.article_related_icon_image` and the rest, and to import `com.brileren.hbi.R`. Keeping the literals and regenerating them would just repeat the fragility.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Each symbolic id has to be the one that matches its old literal. I will probably check that against the current R values. The same conversion applies across the other binding impls, each needing the R import where it is missing. A test should inflate the item layout and check that every bound field is non-null and has the expected view type.